Configuration loading reports its problems through two narrow helpers: one for a missing file and one for an unknown option. That leaves two ways of saying "something is wrong here." I want every such problem to go through the same plain warning, so the messages are consistent. Loading must still carry on after a bad line or a missing file, and keep the defaults.

Today BaseConfig uses Format.fileMissing in two places: when the main config file is not a file, with logTag and the path, and in existing(), with the key name and the path. It uses Format.reportOption with "Unknown Option" in three places: an unparsed key, an unrecognised flag line, and the default applyFileOverride. In every case the code logs and moves on. It never throws, so I only need to change how the warning is worded. I'll route all five through one warning call that takes a tag and a message. For the missing-file cases I'll append " (missing)" to the path so the reason stays visible. The unknown-option cases keep "Unknown Option" as the message. I'm not sure the wording matches what fileMissing printed before, and that is acceptable. Other classes probably still call fileMissing or reportOption, so I need to check them before retiring those helpers.

A test should load a small config and pin down the behaviour around these warnings. After "SCALE big", an unknown key and an unknown flag, a later "-cursor" must still take effect, and the scale must stay at its default of 100. A missing "-DBG" file must leave debugConfigFile at unset. A missing ROM must keep the default path.